Several places in the player code read state flows by casting them to an unclear type named KW2 instead of the standard coroutines MutableStateFlow. The cast should name the real interface. That keeps these call sites readable, and they stay correct if the concrete flow class changes.

In ServiceActionRunnable, the default branch reads the playing flag from the StreamPlayer's stateFlow.l, casts it to KW2, and resumes playback when the value is false. The check only needs getValue(), which MutableStateFlow already provides. Casting to the opaque KW2 ties this runnable to one implementation class. It also hides the intent, which is to read the current value of a state flow. The same pattern shows up in PlayerActionCallback, EndScreenUi and the search and library jobs, so I am switching them all to MutableStateFlow together. The library code also uses compareAndSet and setValue in place of the unclear methods.

The boolean unboxing and the resume condition stay the same. Only the cast target and the import of kotlinx.coroutines.flow.MutableStateFlow change. Every object stored in stateFlow.l probably implements MutableStateFlow, but I still need to check that, because a mismatch would throw ClassCastException at runtime. A test should confirm that resumePlayback is called only when the flag is false, for every action code that reaches the default branch.